When the home page is scrolled well down, the title bar should be fully opaque with a solid background and its chat label shown in black, so that no page content bleeds through under it. Today no home-tab test pins this down, so a regression in the scroll-driven title styling would go unnoticed.

The home tab test already checks that the chat label is visible at the top of the page and that its sibling is VISIBLE, then taps it. It never scrolls, so the title container's styling after scrolling is untested. Probably the home fragment fades the title in as obScroll moves, and past some threshold, around 130dp, the title should be fully opaque. I want to pin the end state. Checking intermediate alpha values would tie the test to the exact fade curve.

I scroll obScroll to 200dp, converting with the display density so the offset is past the threshold on any density. Then I assert that rl_home_title_container has alpha 1, that its background ColorDrawable alpha is 0xFF, and that the chat TextView's current text color is Color.BLACK. The cast to ColorDrawable assumes the background is a plain color, which I still need to confirm. This check runs before the existing started-activity drain and tap, so that flow keeps working. It needs imports for Color and ColorDrawable.